When loading the VIP content screen, a network failure goes unnoticed by the user: the exception is only printed to the log and nothing appears on screen. Users should get a short message saying the network failed and to try again later.

The background thread in MyVipContentActivity performs the request and, on success, builds a message and sends it to mhandler. When an IOException is thrown, the catch block only calls e.printStackTrace(), so the handler never hears about the failure. The UI just stays in whatever state it was in, and the user has no idea the load failed.

Since the handler already switches on message codes and runs on the UI thread, the simplest fix is to send a new code from the catch block with sendEmptyMessage and handle it with a Toast. The Toast needs to be shown from the UI thread, not the worker, and that is exactly why I route it through the handler. I need to add a break at the end of the existing case so it doesn't fall through into the new one. Then I import Toast. A test should simulate an IOException and check that the "网络异常,请稍后重试" toast appears and that the success path is unaffected.